Private rooms with Dr. Tabari do not behave like the other private room types. When the current room type is Dr. Tabari's private chat, the room list does not keep those rooms as it should. Opening one does not build the expected "admin > private > name" breadcrumb, and rows in the admin chat view do not show each message's sender. The room type name the adapters check for should match the one the app uses for Dr. Tabari's private chats, so these rooms list, title and label correctly. Separately, a newly created chat teacher should keep its user id from the server response.

In AdapterRecyclerChatRoomList, both the click handler that builds the breadcrumb and the filter's first pass compare Globals.chatTypeRoom against "drKavehPv". The admin chat adapter makes the same check to decide whether each row shows itemsModel.user.title. Everything around these checks is already named for Tabari: the pvDrTabari string and Globals.chatDetailsDrTabari. So the app probably sets the room type as "drTabariPv", and these comparisons never match. When that happens, the breadcrumb skips the channel-style "admin > pv > part after _" form. The filter's chats -1 branch no longer keeps every room, and the admin view falls back to showing the current room's title part on every row.

I could rename the value wherever chatTypeRoom is assigned back to the old name. But the Tabari naming is what the surrounding code uses, so I'll align the comparisons with it instead. I'll change the three comparisons and the two comments that describe the rule, in this adapter and in AdapterRecyclerChatAdmin. I still need to search the project for any other "drKavehPv" literal and check where chatTypeRoom is set. A single leftover spelling would split the behaviour again. The consultantPv and group branches, and the 905/906 exclusion for chats 0, stay as they are.

In the same pass, ChatTeacherCreate keeps chatUser.id on Globals.chatTeacher next to the api token. Later calls probably rely on that id being filled in.

A test should set chatTypeRoom to "drTabariPv" and check that the filter keeps every chats -1 room, including group_ ones and the consultant key. It should also check that the breadcrumb is the admin and pv titles followed by the text after "_", and that the admin adapter shows the sender's title. Another check should confirm that a created teacher carries the returned id.